When game data is loaded, the record stores for clubs, divisions and the quick save are opened and read, but they are never closed afterwards. On a device these stores stay open and hold resources after loading finishes, and reopening them later may misbehave. Each store should be released once its record has been read, and loading should still work exactly as before.

In GameDataLoader, three loading paths follow the same pattern. Each one opens a store (clubStore, divisionStore, quickSaveStore), asks getRecordSize for the record's length, allocates a byte buffer and copies the record into it with getRecord. It then walks the buffer, masking each byte with 0xFF into a char and appending it to clubField. Nothing closes the store, so it stays open after the method returns. MIDP record stores count opens, so every call probably leaves another open reference behind.

After getRecord the data already sits in clubBuffer, so the store isn't needed for the decoding loop. I'll call closeRecordStore right after each getRecord. That is the smallest change and keeps the store's open lifetime short. A finally block would also cover the case where getRecord throws, but I can't see how the surrounding try and catch are set up from here, so I'll check that before adding one. Other places in the project that open these stores probably need the same cleanup. A test should load the data twice in a row and check that clubField holds the same decoded text both times.